The practice-mode tests never reach the end of a match, so the screen where the master gives a verdict on the finished game goes untested. A test should play a hand through to the results screen, make it count as the match's final hand as if someone's money had run out, and check that the right verdict appears for whoever leads and that the player then returns to the menu. The wait for the player's discard turn must also tolerate claim prompts that can come up while an AI opponent discards.

Today waitForDiscard simply waits, for up to 60000 ms, until the engine reports "selecting" with promptType 2. If the engine stops on some other prompt first, such as a chance to claim another player's discard, nothing answers it and the wait probably times out. I will turn it into a polling loop with a 120000 ms deadline. Whenever "selecting" is set and promptType is not 2, it presses RSK to decline, then sleeps 100 ms. This keeps the helper's single meaning of "get me to my discard" instead of making every caller handle claims.

For the new test I enter the mode from the main menu, reach screen 41, play a hand, and confirm once more if playHand returns 60. Then I wait for screen 27. Playing until a real bankruptcy would be slow and unpredictable. Instead I set the MahjongCanvas static firstRun to true, which stands in for the case where someone's money has run out at the end of this hand. That needs a new GameHarness.setStatic, loaded through the midlet's class loader like the other reflection helpers. I read the energy array before pressing on and expect screen 202 if money[0] exceeds money[2], otherwise 203. The test should pin down that this choice follows the money and that FIRE returns to screen 22. A tie falls to 203, and it is worth checking that the game agrees.